On the numeric password keypad, recycled grid cells sometimes show the wrong appearance. The blank cell can show a delete icon left over from the cell it was reused from, and digit keys can appear without their usual key background. Each cell should always look right for its position, regardless of which cell it was recycled from, so the keypad stays consistent.

In `getView` of `NumPwdAdapter`, a new cell's `KeyHolder` holds `keyText` and `deleteIcon`. Reused cells come back with whatever state they last had. For the special positions, `keyText` is hidden. When `i == 9` (the blank key), the code only disables `keyText` and never touches `deleteIcon`. So if that view was last the delete key, its icon stays visible. I'll hide `deleteIcon` in that branch too. Digit cells already reset visibility, showing `keyText` and hiding `deleteIcon`. Their background is never restored, though. Something probably changes `keyText`'s background for the special keys, and that change then carries over into a recycled digit cell.

Rather than hard-coding a drawable resource, I'll capture `keyText`'s background when the cell is first inflated and keep it on the view with `setTag`, keyed by `R.id.btn_keys`. The digit branch then sets that background back with `setBackground`. This keeps whatever the layout defines, including any state-list drawable. Using a keyed tag avoids clashing with the `KeyHolder` stored as the plain tag on the root view. A test should scroll or rebind cells across positions and check that the blank cell never shows the delete icon, and that digit cells always keep their original background.